The blank fallback holder in the app's holders package is being renamed to a clearer name. The dashboard adapters still point at the old name. They need to keep returning an invisible empty row for view types they don't support, without crashing or failing to build.

Today `DashboardSummaryAdapter.onCreateViewHolder` falls back to a `PlaceholderViewHolder` that wraps a bare `View`. The comment says this fallback is reached for type 148, for unknown types, and for the updates row when `dashboardType` is neither 5 nor 6. `TrackingListAdapter` does the same after logging an invalid input. The holders package now uses the empty-holder name, so both adapters have to switch imports and constructors. The behaviour should not change: a zero-content `View` created from `parent.getContext()`.

I'm keeping the bare-view fallback rather than returning null or throwing. RecyclerView requires a non-null holder, and these rows are intentionally blank. One thing still needs a look. `TrackingListAdapter` casts every holder to `BaseViewHolder` before binding, so the renamed holder probably has to remain a `BaseViewHolder` with a harmless bind. Other files still on the old class also need updating. A test should check two things: type 148 and an arbitrary unknown type both get the empty holder, and binding it does not throw.